Callers keep casting `component.model` to its concrete model type (`CheckBoxModel`, `ButtonModel`, `ContainerModel`) before setting click handlers or enabling a button. The casts are noisy and could fail at runtime. Components should expose their specific model type directly, so these call sites need no casts.

Today `checkbox.model`, `button.model`, and the model of the box returned by `addDangerBox` are probably typed as a general base model. Many callers therefore write something like `(checkbox.model as CheckBoxModel).setOnClickHandler`. Oddly, `button.model.markEnabled` and `button.model.setOnClickHandler` already work without a cast here, so `ButtonComponent` built from a `ButtonModel` may already expose its type in some paths. The checkbox and the container still do not. The real fix belongs in the component classes. I plan to make them generic over their model type, or to override `model` with a narrower type, so that the compiler knows the concrete type.

Once that is done, the casts are redundant and I drop them. In this file that covers the checkbox handler and the past-due danger box handler. The same cleanup applies in `StrictPrivacyPopup`, `SettingsCancelFragment` and `SettingsRootFragment`. Behaviour must stay identical, so a test should check that ticking the checkbox still toggles the button's enabled state and that tapping the danger box still launches purchases.